The Compose render lambdas in the UI components package do not line up with the Compose types the rest of the project uses. `ChangedRenderLambda` and its sibling render lambdas declare their composer, modifier, content-scale, shape and alignment fields and parameters with type names that the bundled runtime and UI packages probably do not expose. As a result they either fail to build or cannot hand their captured values to the `PremiumComponents` and screen composables they forward to. The lambdas should use the same types as those targets, and their rendering behaviour must stay exactly as it is.

Today `ChangedRenderLambda` holds a content object, a label, and values typed as `androidx.compose.ui.Modifier`, `ContentScale`, `Shape` and `Alignment`. In `invoke` it casts the first argument to `Composer` and requires the second to be a non-null `Integer`. It then calls `b_2.D` on the stored `changedFlags` with its lowest bit forced on and forwards everything to a composable. The default branch goes to `PremiumComponents.asyncImage`, and the second flag word passes through as stored. The type names are the problem. The project's Compose runtime and UI are probably addressed through `androidx.compose.runtime.n_2`, `androidx.compose.ui.s`, `layout.k_2`, `graphics.S_2` and `ui.f_2`. `b_2` is already imported from the runtime in this form. I don't know why the names look like this. What matters is that the callees probably expect those types.

I'll retype the fields, the constructor parameters and the composer cast so they match, and leave all logic untouched. That covers the index dispatch, the `getClass` null check, the `| 1` on the first flag word and the argument order. I considered adding adapter or wrapper types, or casting at the call sites. Both would add indirection and still leave the stored fields inconsistent with what the callees take. Matching the types directly is simpler.

The same mismatch is in the other render lambdas in this package. `MultiRenderLambda` also needs its focus-requester cast changed to `focus.C_2`. `SwitchRenderLambda` and `OptionRenderLambda` need the same retyping. Every site that constructs these lambdas also has to pass the new types. Those sites and the callee signatures in `PremiumComponents` and the screen code still need a look to confirm that they agree. A test should build each lambda, invoke it with a composer of the new type and an `Integer`, and check that the target gets the same flags as before. The first word should go from 6 to 7 and the second should be unchanged. A second test should check that a null or non-Integer second argument still throws.